Several test helpers each answer the same question: which fragment is on screen in the home activity right now. These are ClubAdminStart.shown, BelteLinRoom.shown and ScreenViews.current. Tests should use one shared way to ask this, so the suite stays consistent and there is one place to fix when the answer is wrong.

Today the club-admin tests, including this subscribe-broadcast-channel dialog test, call ClubAdminStart.shown(home) to get the current fragment. Here the test then reads that fragment's childFragmentManager to find the SubscribeBroadcastChannelDialogFragment. Other suites use BelteLinRoom.shown or ScreenViews.current for what is probably the same lookup. Each copy can drift, for example in how it handles a nav host that has not settled yet. These tests already lean on AppStart for idle and idleUntil, so AppStart is the natural shared home for a shown(home) helper. A new utility object is not needed.

In this file the only change is the call site: AppStart.shown(home)!! replaces the club-specific call. The non-null assertion stays, because the dialog lookup needs a real host fragment. Every other caller has to move too, including SavedTeams.page, CommunityFragmentTest and the idleUntil condition in EditMemberRoleFragmentTest. Before the old helpers are dropped or kept, I still need to check that AppStart.shown returns the same fragment each of them did. The existing assertions should pin down that nothing changed: the channel name reads "Club News" and the casts to each fragment type still succeed.